The layout handlers repeat the same cast on `layout` (for example to `FormNomenclatureStandardization.Layouts.ScreenShot`) for every property they read: id, hide_on_init, typeName, title, tooltip and blockRules. The casts are redundant, clutter the code and probably cause "no cast needed" warnings. Remove them without changing which values reach the components or the view model.

In the screenshot handler, the build path casts `layout` to `Layouts.ScreenShot` again for the id, hide_on_init and typeName arguments of the component constructor, for `setTitle`, for `initTooltipLogic`, and for the `addBlockRuleState` call. The nearby `layout.properties.required` already compiles without a cast, so `layout` is already smart-cast at that point. That probably comes from an earlier cast or from how `layout` is declared; I still need to check which. Either way the repeated casts do nothing at runtime and only add noise. I'll drop them instead of introducing a typed local, because the compiler already gives us the narrowed type. A local would just be a second way of writing the same thing.

The risk is stability. A smart cast only holds if `layout` is a stable val, and it has to carry into the `apply` lambda, which the existing `properties.required` use suggests it does. If not, the build fails loudly rather than misbehaving. The same cleanup applies to the CheckBox, Link, Multimedia, Contact, TextArea, StarsRating, SectionBreak and Categories handlers. In each one I keep the single cast that establishes the type. Behaviour should be identical, so the existing form-building tests should still pass. A worthwhile check is that `addBlockRuleState` still receives the screenshot layout's `blockRules` exactly once per component.